When a VirtualObject is asked for object metadata under a name that is not its own, it throws a DataSourceException carrying the bare number 196628. That value is opaque to readers and easy to get out of step with the rest of the platform's error definitions. The error should be identified by a named, shared error code so its meaning is clear.

VirtualObject has exactly one object metadata. getObjectMetaData(String name) checks the requested name against getName() and, when they differ, throws new DataSourceException(196628, name). Otherwise it returns m_metadata. The number carries no meaning in the source, so anyone reading the code or matching on the error has to look it up somewhere else. The platform package already has an ErrorCodes holder, and I plan to use a constant named ERR_OBJECT_METADATA_NOT_FOUND from it. I still need to confirm that the constant exists there and equals 196628, so existing callers and message lookups see the same code.

I'm not redefining the constant locally in VirtualObject. That would create a second source of truth next to the shared one. The only other change is importing com.telrebex.common.toolkit.platform.ErrorCodes. The name comparison, the name passed as the exception argument, and the successful return path all stay the same. A test should ask for metadata under a different name and assert that the exception's code equals ErrorCodes.ERR_OBJECT_METADATA_NOT_FOUND, and that the object's own name still returns its metadata.